In the sales-report screen, a report filtered by goods offers a goods filter, and its 添加 button should let the user build a condition from the kinds of goods the company's account set actually holds: brands, years and categories. That has to work reliably, and it has to draw on the right account set, never on another company's goods. Saving the 添加 screen with nothing picked should be refused with 请选择商品类别. A value that is picked, such as a brand, should come back as a new condition of the filter. Without this, goods-filtered reports can't be narrowed by kind.

The goods filter is reached from a report whose URL carries wareflag=multiware, through the action_sxsp menu item of NewYeJiWebActivity. It opens a filter screen whose conditions sit in a SwipeMenuRecyclerView, and each condition row has a btn_add_ware button. That button leads to a screen listing kinds of goods: a RecyclerView in which each kind holds an inner RecyclerView of its values plus a title. The values are meant to come from the goods kept in the ERP, which the stub server answers under searchWareInfo. Each record there carries clientcode, examplecode, wareCode and a trademark code and name, and may carry a year and a category code and name.

My worry is the query behind that list. It probably either isn't scoped to the signed-in company's account set (C1001/E01 here) or doesn't gather the distinct brands, years and categories from the returned goods. Either way the user sees the wrong kinds, or none at all. So the fix belongs in the code that requests the wares and builds the kind lists. It should ask for the current account set's goods and derive each kind's values from them, rather than leaning on a catalogue that ignores the company. The exact spot still needs a look when I make the change. I want the derivation done from the goods themselves and not kept as a separate list per kind. A separate list could drift from what is actually held.

There are edge cases. A ware may lack a year or a category. The other company's record in my seed has only a brand, and it must contribute nothing because its clientcode and examplecode differ. Several goods sharing a brand should yield that brand once. Saving with no value picked must be refused with the toast 请选择商品类别 and not return an empty condition. The save button also appears to accept only one tap per half second of real time, so the test waits in real time before the second tap instead of advancing the Robolectric clock.

Beyond the screen itself, the report seed in the test class needs a goods-filtered report. I'm adding "Goods sales" with wareflag=multiware after the store and crew reports, and I'm updating the seedReports description to say reports are filtered by stores, organisations and goods. The test opens it with openReportScreen(4), on the grounds that this helper counts it as the fourth entry, possibly with the group before it. The new test uses List.of to compare texts, so java.util.List gets imported.

The test has to pin down several things. The filter starts with exactly one condition row. The 添加 screen's texts read, in order, 北风, 选品牌, 2026, 选年份, 外套, 选类别, which is each kind's value followed by its title. 西岭 from C2002/E09 is absent, which that exact list already implies. Saving empty shows 请选择商品类别. Tapping the first value of the first kind, 北风, and then saving finishes the add screen with a result. Once that result is fed back to the filter screen through receiveResult, the conditions list shows 北风.

I keep the test at the level of what the user sees, meaning the visible texts, the toast and the activity finishing, rather than asserting on request parameters. That way it holds whichever way the account-set scoping ends up done, whether in the request or when the results are filtered.